The online profile switch cannot finish because the user agent does not let the workflow ask whether MSL holds a user id token, make the new profile current, or save the profile updated with gamer credentials. Switching profiles should complete end to end.

The online workflow's result handler has two paths. On failure it probably needs to know whether MSL still knows the user, so it can choose between requesting MSL logout and reporting an error. On success it records the switch and then saves the profile after copying the gamer id, access token and ucid onto it. UserAgentImpl offers none of these as plain calls, so I am adding thin wrappers over userStore and mslStore. The token check looks up the user id from the credential registry, so it covers the user whose credentials are current, not necessarily the target profile.

Recording the switch sets the registry's user id first and then populates the profile with ProfileActivationSource.switchProfile, because that order keeps later MSL lookups on the new user. The old-profile id and the profile id parameters only match the workflow's call sites; they are unused for now. A test should check that the stored profile carries the copied gamer fields and that the registry points to the new id after a successful switch.